The route editor's submit button still types its step as a generic editor step. The submit action and the button label need one step type that belongs to the route editor, so that label and behaviour stay in step. Without it they don't line up or compile.

ManagedRouteEditor, the composable body behind the route editor's submit button, keeps its `step` field and constructor parameter as `EditorStep`. The code it works with is moving to a step type tied to the route editor. RouteSubmitAction compares its mode against that type's REVIEW value. The kind-13 label constructor in ScreenContentLambda12 takes it too: it shows "Další krok" before review, then "Náhled trasy", "Uložit trasu" or "Vytvořit trasu". If this class keeps `EditorStep`, passing `step` on to those two no longer type-checks. I could cast at the call sites, but changing the field and parameter type here keeps the step checked by the compiler from end to end, and the editor's other state stays as it is.

Whoever builds ManagedRouteEditor probably passes an `EditorStep` today, so those callers need a look, as does any other place still using the old type. The new type must have a REVIEW value. A test should check two things. On any step before REVIEW, the label reads "Další krok" and the action only moves the step index forward, capped at the last index. On REVIEW, the action previews or submits, and the label matches what the action does.